Several fragments, adapters and sheets in the shared app code import their view IDs straight from one client's generated resource package (the Swan Hotel Collection build). That ties common screens such as the cart, shipping, web view, forms and home to a single client, so the shared code cannot be built or reused for another client without editing imports file by file. View IDs should come from a client-neutral place in the shared app720 package. The screens must look and behave exactly as they do now.

Right now each affected file has the line `import com.mirivia.theswanhotelcollection.R.id as ViewIds`, and the bodies then call things like `ViewIds.textViewBasketClosed`, `ViewIds.buttonCommand`, `ViewIds.textViewTotal`, `ViewIds.linearLayoutTotal` and `ViewIds.imageViewBack`. The alias helps me. Since every call site already goes through `ViewIds`, I can point that one name at a holder in the `com.mirivia.app720` package and leave the bodies alone. I could instead rewrite every reference to some other `R` class. That would touch many more lines and would still tie the code to whichever package that `R` belongs to. A single import swap per file keeps the change mechanical. The neutral `ViewIds` must expose every ID these files use under the same names, and I still need to check that against the full set. The `findViewById(...) != null` guards in `CartFragment` stay as they are.

While I'm in these files, I'll change `activity.getAppPreferences()` to the property form `activity.appPreferences`. This covers the multi-language checks in `CartFragment` and every `ColorParser.parseColor(...)` call. Both forms probably resolve to the same accessor on `AppActivity`, but I should confirm that. If the property is a new declaration rather than the synthetic getter, then the multi-language gating and theme colour must still read the same preferences object. In `BasketAdapter` the sheet's ID is read as `item.identifier` instead of `item.id`. I need to confirm that field carries the same value `OnClickManager.openSheet` expects. `HomeFragment` gains an aliased import for `groupsAllowedForCartItems` at the top of its imports, well above the existing plain import.

Other files outside this set probably use the same client-specific import too, so I'll search the whole project for `theswanhotelcollection.R`. To verify, every affected file should compile without the client package. Opening the cart in multi-language and single-language modes should still toggle `buttonCommand` correctly. Tapping a basket row should open the right sheet.